RoundRectBorderDrawable still depends on the DensityUtils helper under base.util.display for its default corner radius. Sibling drawables and views are moving off their old dp helpers. This class should do the same so it no longer needs that dependency, and its dp-based default radius should stay as it is.

Right now cornerRadius defaults to 5f when the context is null. Otherwise it calls DensityUtils.dp2px(context, 2), so a 2dp radius is converted for the screen. The related classes are moving too: RoundRectDrawable now uses TextLayoutUtils.dpToPx, and AutoSizeTextView drops DimenUtils. This class is the one still on base.util.display.DensityUtils. I'll switch it to ScreenUtils2.dp2px from app.support.util. I'll pass 2f because that helper takes a float dp. I'll add .toFloat() because the property type is Float and the helper probably returns an integer. The null-context fallback and the setter stay as they are.

One edge case is rounding. The old helper may have returned a float, and the new result is probably whole pixels, so on some densities the radius could shift by a fraction of a pixel. I still need to check how ScreenUtils2 rounds. A test should check that with a context at a known density the default radius equals 2dp in pixels, and that a null context gives 5f.